The static view fields on the two editor screens, ColorsView and ColorsView1, have names that say nothing about what they hold: mVoolImg1, mVoolImg2, mVoolImage, mVoolfadebar and others. Anyone reading the tests or the activities must trace each field back to its layout id before knowing whether it is the frame overlay or the user's photo. The fields should be renamed for their roles: the frame image, the photo image (two of them on the framed screen), and the fade bars. Behaviour stays exactly the same, and the tests that reach these fields keep passing under the new names.

ColorsView and ColorsView1 expose their image views as public statics, and the instrumented tests read them directly. In ColorsView1, mVoolImage is bound to iv_effect_img and is the view that shows Const.frames_view. mVoolImg1 and mVoolImg2 are bound to iv_back_img1 and iv_back_img, and they hold the user's photos. In ColorsView, mVoolImg1 is the single photo view that drags, pinches and rotates. The "Vool" prefix tells a reader nothing, and having mVoolImage next to mVoolImg1 invites confusion between the frame and the photo.

I am choosing names for the role each view plays, not for its layout id. The ids are just as unclear (iv_back_img1 next to iv_back_img, iv_effect_img for a frame), so naming after them would not help. The new names are mFrameImage for the frame view, mPhotoImage for ColorsView's photo, and mPhotoImage1 and mPhotoImage2 for ColorsView1's photos. The numbers keep the existing pairing: mVoolImg1 becomes mPhotoImage1. A test already depends on that pairing. It taps fAddPhotoIV2, expects the picture in the second photo view, and expects the first to keep the same bitmap. I also rename the other fields carrying the prefix: mFadebar, mImgFadebar, mStickerDialog and mWallpaperManager. ColorsView likely has a matching set, and that still needs a look.

This is purely a rename. The findViewById bindings, the photobg handling and the frames_view logging stay as they are. Only the identifiers change. The fields are public static, so every reference has to move together: both activities, any adapters or helper classes that reach into them, and the tests. Frame1Test, PickerTest, StickerTest and this crop test all use them. I will do it with the IDE's symbol rename rather than text replacement. "mVoolImg1" is the name of a field in two classes, and only a symbol-aware rename handles that cleanly. Layout ids are untouched.

One edge case is reflection or string-based lookup of these field names. I should search the project for the old names as strings to rule it out. Another is the Log.d tags and comments that mention the old names. The ColorsView1 comments I have read already talk about "frame" and "photobg" rather than field names, so they should be fine.

No new test is needed, because there is no behaviour to pin down. The existing crop tests already cover the behaviour that matters here. Adding a photo shows it in the photo view and stores it in Const.bmp_view. On the framed screen, adding to the second slot leaves the first view's bitmap unchanged. A drag translates mPhotoImage. A two-finger gesture that doubles the distance and turns a quarter turn gives scale 2 and rotation 90. These tests only need to compile against the new names and pass unchanged, and that confirms the rename kept every binding the same.